The pokerchip overlay sometimes appears with no text. If the SDK mode is reported before the chip view exists, for example before an activity is attached, the mode is lost. A chip created afterwards stays blank instead of showing the current mode name.

Right now `setSdkMode` only posts a text update to whatever `chip` currently is. When `chip` is null, the safe call does nothing and the value is thrown away. When the chip is later built in the setup block, it gets its colors, visibility and click handlers, but no text. The same likely happens when a new activity brings a fresh TextView. The `visible` flag already shows the fix: keep the state in a field and apply it when the view is created. So I'll add a nullable `sdkMode` field, set it in `setSdkMode`, and set `text = sdkMode?.name` during construction.

The existing posted update stays, so a chip that is already live still refreshes. A null mode just means no text, as before. A test should call `setSdkMode` before attaching an activity, then attach one, and check that the chip shows the mode's name.